The product card list shows at most three prices before cutting off with a bold "...". That limit is hard-coded in the product price formatting. It should be a single shared, named setting, so the card-list cutoff can be found and adjusted in one place.

In BaseProduct, the loop that builds the price text for the card list checks whether the index is 3. When it is, it appends a bold "..." built with StringUtils.getSpanWithBold and returns, so at most three prices appear. The comment above it spells out that behaviour. The literal 3 carries a meaning, the maximum number of prices shown on a card, but nothing names it, and anyone changing the cutoff has to hunt for it. I'll compare the index against a named limit in the project's shared Constants class and import it here. That keeps the value next to the app's other configuration and not as a private field in this abstract class. The 3 passed to getSpanWithBold is the length of the "..." string, not the price limit, so it stays as it is.

The constant must equal 3 so that behaviour stays the same. A test should check that three prices produce no ellipsis and that four or more stop after three lines with a bold "...".